The 2x2 and 4x1 home-screen widgets have no tests. I want tests that place each widget through the app widget manager, check the free memory it shows, and click it: the click should kill running user apps, show the cleanup toast, and be ignored when repeated straight away. These tests belong with the widgets in their own package. The existing simulated phone fixture for installing and running apps, and for waiting on background work, should work for them too, including a phone that has already stored its ignore list, as a real device would.

The Phone test fixture sets up a simulated device: home and foreground apps, running processes with memory figures, an AsyncTask executor that runs inline, and helpers to idle or await the main looper. The class, its constructor, runApp, idle and await are all package-private, so only tests in the same package can use them. The widget providers, TaskKillerWidget and TaskKillerWidget4x1, live in the widget package, and their test sits there too; it resets the providers' mLastTime field through reflection to clear the click filter.

I'd rather make the fixture public than copy it into the widget package. A copy would drift from the original. I'll expose only what the widget test calls: the class, the constructor, runApp, idle and await. DeviceActivityManager.KILLED needs to be public as well, so the test can check which apps were killed. A separate DeviceBitmap shadow handles the RemoteViews drawing-cache issue.

A widget click runs without the activity ever starting. The kill path probably reads the ignore list through IgnoreListStore, and I suspect that store only gets loaded when the activity starts, though I still need to confirm that. To model an app that has run before and has its database, the constructor calls IgnoreListStore.refresh(app) before installing anything. That also leaves the store in a known state for every other test.

The widget tests should pin down the following for both sizes: the shown memory text, that a click kills com.example.mail, and the exact toast text. They should also check that a second click right away kills nothing and shows no toast.